When the Franklin window opens, it appears before its size and centred position are set, so users may see it flash at a default size or in the corner before it jumps into place. It should first appear already at its intended size and centred position.

Right now the Screen constructor adds the world panel to the content pane and calls setVisible(true) right away. Only after that does it call setSize with size.width and size.height, and then setLocation to centre the frame, clamped with Math.max(0, …) so it stays on screen. So the frame is realised and painted at its default size and position, and then resized and moved. This can show up as a flicker, and it makes the size the frame first appears with depend on timing. The fix is to call setVisible(true) last, after both setSize and setLocation. The rest of the setup (curPenColor set to 2, the EXIT_ON_CLOSE close operation) stays where it is, because it does not affect how the frame looks when it first appears.

I'm not switching to pack(). The frame is meant to have an exact size, and pack() would size it from the children's preferred sizes instead. The centring math reads getSize(), so it only works if setSize comes before it, and that order stays the same. The test in MainTest should check that the single "Franklin" frame is visible and that its size is 640 by 400 right after startup.